The operator-side adapter for the price-rise warning query is not managed by Spring, and its field uccCommdPriUpWarnQryBusiService is never set. Calls through this adapter therefore cannot reach the commodity warning service. The adapter should be a managed bean, with its collaborator supplied by the container, like its sibling operator adapters.

OperatorUccCommdPriUpWarnQryBusiServiceImpl implements OperatorUccCommdPriUpWarnQryBusiService and holds a private UccCommdPriUpWarnQryBusiService field. It carries no stereotype annotation, and nothing assigns that field. So it is probably never registered as a bean. Anything that needs the operator interface fails to wire. If the class were instantiated some other way, the delegation would fail with a null pointer. The same gap shows up across the other operator adapters: the catalog, brand, channel, approval, audit-level and price-rise list and details impls. I am fixing all of them the same way.

I am marking the class @Service and the field @Autowired, matching the form I am using in the sibling classes. A constructor-injection refactor would be cleaner, but field injection keeps the change minimal and consistent. I still need to check two things. First, that the package is covered by component scanning. Second, that a UccCommdPriUpWarnQryBusiService bean, local or remote proxy, exists in the context. A context-loading test should assert that the operator bean resolves and its delegate is non-null.